Posting a scan-result comment to a JIRA issue still uses the old Play `WS` client types (`WS.WSRequestHolder` and `WS.Response`), and it waits on JIRA's reply with no upper limit. The other JIRA calls are moving to the newer WS API. This one should match them, and a slow or hung JIRA must not stall the comment step indefinitely.

Today `addIssueComment` builds the request through `AC.url(...)` as the given user and sets the JSON content type. It then posts the comment and calls `get()` on the resulting promise with no argument. That blocks the thread until JIRA answers, however long that takes. The types come from the older nested `play.libs.WS` classes. The retrievers and the user service elsewhere in the project are being written against `play.libs.ws.WSResponse`, and each bounds its wait at 30 seconds. So this class is the odd one out.

I'll swap the import for the two new types and declare a private `TIMEOUT_MILLIS` of 30000. That matches the constant in the sibling classes rather than sharing one, because each class already keeps its own copy. The post then waits with `get(TIMEOUT_MILLIS)`. The rest stays as it is: only 201 counts as success, and failures are logged without being thrown.

One edge case needs a look. A timeout probably surfaces as an exception from `get`, not as a status code, so it would escape the logging path. A test should confirm the 201 path still succeeds, and should pin down what happens when JIRA does not answer within the limit.